The concept dispatch methods in the editor aspect descriptor store the concept index in a throwaway local before switching on it. The behavior descriptor does the same. Both should switch directly on the index lookup, so the descriptors read consistently and stay lean. Behavior must not change.

Right now getDeclaredEditors and getDeclaredDefaultSubstituteMenus each assign conceptIndex.index(cncpt), or conceptIndex1.index(cncpt), to a local int named index. That local is used only as the switch subject. The behavior descriptor follows the same pattern with its own conceptIndex. The variable adds nothing: it is read once, right away, and never again. I plan to inline the call into the switch expression in all three places. The index is still computed exactly once per call, so the case labels, including 0, and the default branches keep dispatching as they do now.

I am not restructuring into a map or adding caching. The switch is easy to follow, and the comment in the behavior descriptor describes the mapping from index to case. Editor instances are still created fresh on each lookup. No test should change its result, and existing dispatch tests should pass as they are. It is still worth confirming that a concept outside the index still falls through, to null in the behavior descriptor and to the default branch in the editor descriptor.